The bag dialog no longer builds against the shared base dialog class, which now expects the layout to come from a `layoutId()` function rather than a property. The views it touches in the bag layout also have new binding names. The dialog needs to compile again and keep working as before: open and close, button text, and cover loading. It should line up with the other dialogs moving to the same base contract.

Today `BagDialog` supplies its layout by overriding `layoutId` as a read-only property whose getter returns `R.layout.dialog_bag`. The base dialog contract is becoming a `layoutId()` function, the same one `BugAlbumDialog` and `CommonHintDialog` are moving to alongside `initView` and `mDatabind`. `BagDialog` already uses `initView` and `mDatabind`, so only the layout hook has to turn into a function override. Keeping it a property with a shim on the base would leave two ways to declare a layout. I'd rather every dialog override the same member.

The dialog also reaches `mDatabind.tvOpenBtn`, `mDatabind.ivClose` and `mDatabind.ivCover`. The binding now generates these as `openButton`, `closeButton` and `coverImage`. Every use has to follow: the no-repeat click registration in `initView`, `setButtonTextRes` and `setButtonText`, and `loadCover`. Open still leaves dismissal to the listener, and close still calls `dismissAllowingStateLoss`.

The click handler branches on `R.id` values such as `R.id.iv_close`. I still need to check that these match the ids in the current `dialog_bag` layout. Otherwise taps would reach no branch, and that would compile without complaint. Other subclasses of the base class that still use the old names will need the same treatment.

A test should open the dialog and pin down three things. Tapping close dismisses it. Tapping open calls `onOpen` without dismissing. The button text and cover image land on the renamed views.